The settings screen, like many other screens, dialogs and adapters across the app, wraps every findViewById lookup in an explicit cast to the view type. These casts are redundant and add noise, and the IDE and lint flag them as warnings. The goal is to clear those warnings and make view binding easier to read, with no change in runtime behaviour.

In ActivitySetting, bindViews casts each lookup by hand: nameText and versionText to TextView, serviceLayout, updateLayout, editUserLayout and the local aboutLayout to LinearLayout, and logoutButton to Button. The update dialog does the same when it fetches tv_detail from the CustomDialog. Since findViewById became generic, the type is inferred from the assignment target, so the casts repeat what the declared field or local type already says. I'm dropping them and letting inference do the work. The project probably already compiles against a recent enough SDK, since the same cleanup works in the Grant dialogs, GrantBoxAdapter, ActivitySign and ActivityGrant. I still need to check that CustomDialog's findViewById is the generic one from Dialog and isn't overridden with a View return type. If it were, the tv_detail line would stop compiling.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, just without the explicit cast. I'm keeping the declared types rather than switching to var or to a view-binding library, because that would be a larger refactor than this warning cleanup calls for. The build compiling is the main check, plus opening the settings screen and the update dialog once to confirm the views still bind.